Some local and parameter names in ChromeClient do not match what they hold. The geolocation prompt's leading text is called a title, and openFileChooser's two string parameters have names that hide their role. They should be renamed so the code reads correctly, with no change in behaviour.

In the geolocation prompt handler, the string decoded through StringDecoder and decodeBase64Text is stored as alertTitle. The title is actually set separately from R.string.app_name, and this string only seeds the StringBuilder before the page host from host.webView.getUrl() is appended. So it is a message prefix, and I will rename it messagePrefix. In openFileChooser, the second and third parameters are called stringCallback and type. Only imageCallback is a callback, and in this overload the two strings are the accept type and the capture hint, so they become acceptType and capture. The body never reads either one, so renaming them is purely for clarity.

A related file renames cancelLoad to imageAction for the same reason. Nothing else needs to change because these are all locals or parameters. No test should notice any difference: the prompt text, the file chooser menu and the thread start behave exactly as before.